Navigation screens need to show a back-stack entry's content inside that entry's own saved-state scope. Today nothing does this, so screens that navigation hosts cannot keep rememberSaveable state apart per entry. The needed behaviour is navigation-compose's LocalOwnersProvider.

The abstract class a_2 in package s4 collects the small Compose and library helpers the app calls. Its header already explains each one: icon holders, and r0 as a rememberSaveable that keeps whatever init makes until an input changes, with no saver in use. Nothing here wraps a NavBackStackEntry's content in a saveable scope, yet the navigation code needs that to render an entry. I'm adding a static f(entry, holder, content, composer, changed). It calls holder.SaveableStateProvider with entry.id as the key and, inside that, content.f(composer, 0). Keying by the entry id keeps each entry's saved state separate.

The lifecycle, ViewModel-store and saved-state-registry owners are not provided here. The content only gets the saveable scope, which is what the screens depend on. I also extend the header comment to describe f. The callers in the navigation host probably still need a look, to be sure they pass the entry's content together with the holder. A test should check that two entries with different ids keep separate remembered values, and that an entry's value comes back when that entry is shown again.